The splash ad presenter still calls the loader's old validity check. The loader API now uses a clearer, load-oriented name for it, and other loader and slot accessors are being renamed across the ad code. The splash presenter should compile against the new API. Its delivery path should read in terms of its own steps rather than raw chain calls, and behaviour must stay exactly the same.

In appendLoader, the presenter rejects a loader with `isValid()`, logs, and returns. That check now goes through `canLoad()`, which is probably the renamed method on AdLoader. It is worth confirming that the two have the same semantics. In deliverAd, a null `adObservable` means the loader is only cached under `sourceName`. Otherwise the presenter logs, calls `removeLoader(adLoader, false)` to take it off its current chain without destroying it, caches it, and then calls `insertLoader` to put it on this chain. Finally it calls `super.deliverAd`.

I'd rather not rename the inherited chain methods, because other subclasses and controllers use them. Instead I'll add thin private wrappers in the splash presenter that carry its own names for each step and simply delegate. The order has to stay remove, then cache, then insert. The `false` destroy flag has to pass through unchanged, or a loader on its way to this chain could be torn down. A test should pin down both branches of deliverAd: with no observable, only caching happens; with an observable, the loader ends up cached and on this chain without being destroyed. It should also check that a loader failing `canLoad()` is never appended.